The background loader thread in CacheableLoadDataTaskQueue can misbehave at the edges. A stop() issued right after start() may never end the thread, and a task queued just before the thread sleeps can sit unprocessed until another arrives. Both should be fixed.

Right now the Runner thread sets running to true at the top of run(). If stop() clears the flag before the new thread gets scheduled, that assignment overwrites it and the loop keeps going forever. Setting running to true in the constructor, before runner.start(), fixes this. The thread start then publishes the value, and a later stop() wins. I am not moving the dead = false reset, since it belongs to the thread's own lifecycle.

The second gap is the wait under synchronized(this). It rechecks only running, so a task enqueued after the loop last looked at the queue but before the lock is taken gets no wakeup. The thread then sleeps with work pending. Rechecking queue.isEmpty() under the lock closes that window. This only holds if enqueue() adds and notifies while holding the same lock, and I still need to confirm that it does.

Tests should check two things: stop() immediately after construction lets the thread finish, and a task enqueued while the runner is about to wait still gets processed promptly.